The seller images response handler reads a JSON list of image entries, but its local names are unclear (assetsJsonArray, a throwaway picUrl). I want it renamed for readability so it matches the other response callbacks being tidied, with identical behaviour.

The handler parses the response, checks that code is 0, and takes data.list into a variable called assetsJsonArray. The name suggests assets, yet every entry is an image carrying an img field. Each URL goes into a temporary picUrl and then into activity.picUrls. I'm renaming the array to images and adding the getString("img") result straight to picUrls, since the temporary adds nothing. The sibling callbacks get the same kind of cleanup, with names like json, code and msg.

Behaviour has to stay exactly the same. The loop still stops at the first entry without img, and URLs added before that entry stay in the list. One SellerImagesNotifyRunnable is still posted on the UI thread after the loop, and in the catch path too. I'm not restructuring the error handling, because that would change semantics. A test should check three things: a good list adds every URL in order, a bad entry partway through keeps only the earlier URLs, and a nonzero code adds nothing.